The test `todayShowsTheTimeAndTomorrowTheTomorrowCaption` in RelativeTimeFormatterTest sometimes fails when it runs just before midnight. The test reads the current date, and the formatter reads it again. The test should give the same result at any time of day, so CI runs near midnight are not flaky.

The test gets `now` from `GetCurrentDateTime.now()`. From it the test builds a "later today" value at 23:30, plus presumably a value for tomorrow. It then passes these to a `RelativeTimeFormatter`, which reads today's date again through its own `GetCurrentDateTime`. If midnight passes between the two reads, the formatter's "today" is the test's "tomorrow". The time-only check and the tomorrow-caption check then both fail for reasons unrelated to the code. Injecting a fixed clock would be cleaner, but the formatter takes a real `GetCurrentDateTime` instance, and I would rather not redesign that for a test.

So before `now` is captured, I make the test wait while the local time is after 23:59:55, sleeping 100 ms at a time. That leaves a few seconds of margin, which is plenty for a fast test. The method must now declare `InterruptedException`. The same double-read race probably exists in VoucherRulesTest's expiry label test and should get the same guard. Its `daysFromNow` helper should also count calendar days rather than adding fixed blocks of 86400 seconds, because a day with a clock change is not 24 hours long.